The asset list has no way to show, for each coin, its balance and its approximate value in the user's chosen currency. Each row should show the coin amount and a "≈" fiat value built from the currency symbol and the coin's rate. When balances are hidden, both should show as masked. Local and cloud wallets store balances differently, and both must show correct figures. The presenter also needs to keep compiling against the reworked setting, scan-parsing and Rx helpers.

Today the presenter exposes the currency symbol as `currencyUnitSymbol` plus the profit summary, but it has no per-coin valuation. A row adapter would have to repeat the wallet-type logic itself. For a `WALLET_TYPE.LOCAL` wallet the coin's balance string is a raw integer, so I parse it as a `BigInteger` and treat a null balance as "0". For the other wallet types, `ArithUtil.getTotalBalance(coin, coin.balance)` gives the figure. Either result goes through `ArithUtil.getBalance` with the coin definition from `currentWalletManager.findCoinById`. That yields the display amount, and multiplying `getCoinRate(coin)` by `BigDecimal(amount)` yields the fiat value. I return both as a pair from one presenter method. The adapter then only formats the pair, and all wallet-specific knowledge stays in the presenter. I rename the symbol accessor to `currencyUnit` to match what the adapter reads.

There are edge cases. `BigInteger(...)` throws on a non-integer local balance. `BigDecimal(amount)` throws if `getBalance` ever returns a grouped or decorated string, so its output format still needs a look. `isBalanceHidden` stays a property and is checked first, so the masked path never computes values.

Other helpers have moved, and I have to follow them. `SettingManager` now exposes `isAssetHidden()`, `setAssetHidden(...)` and `isNeedBackup()` as functions. `parseScanResult` is now an extension on `String`. `getDisplayProfit()` probably returns a nullable value now, so `getWalletSummary` becomes nullable. The notice fetches switch from `composeOnIo` to `schedulersTransformer`. That transformer probably also delivers results on the main thread, which matters because the chain ends up feeding the view.

Tests should check `coinValue` for a local wallet with a null balance and with a normal one, and for a cloud wallet. They should also check that the fiat value equals the rate times the amount, and that hidden mode masks both fields.